The field that holds the id of the last tapped item in the secondhand list fragment has an unclear name, `idd`. It reads like a typo and says nothing about what it holds. It should get a descriptive name so the click handler is easier to follow. Behaviour must not change.

In the fragment, the item click listener looks up the `SecondHandDetail` at the tapped position in `list`. It stores `bean.getId()` in the private field `idd`, puts that value into an Intent for `SecondHandDetailsActivity` under the "id" extra, and starts the activity. The name `idd` looks like a doubled letter and hides its meaning. Since the detail screen is about a secondhand listing, `houseid` describes the value better. The javadoc already explains the field, so only the name needs to change.

This is a pure rename. The extra key stays "id", so the receiving activity keeps working. The field type stays `int`. I'm keeping it a field rather than turning it into a local, because some other part of the class may read it; I'll search the file for any remaining `idd` uses before renaming. I'm doing the same kind of cleanup elsewhere: in `WelcomeActivity`, the Intent bound for `GuidePageActivity` is misleadingly called `mainintent`. No new test is needed. A check that tapping an item still opens the detail screen with the correct "id" extra would cover the rename.